During custom-route navigation, the turn-by-turn instruction list keeps growing with duplicated steps, and the route's location updates get disrupted once the periodic camera timer starts. Navigation should show one route's steps at a time and keep following the route reliably while the camera tracks the user.

Right now the 5-second TimerTask reuses the activity's shared gpsTrackers. On every run it calls startLocationUpdates and setLocationListener on that same object. The route logic also listens through gpsTrackers, so the timer probably replaces the route's listener with its own, and route updates stop arriving as intended. I'll give the timer a private GpsTrackers of its own, built with the activity as context. That keeps the timer's camera updates apart from the route listener. I'm not adding a guard to stop the timer from re-registering, because the timer needs its own fixes and a second tracker is the simpler fix. The timer still runs on its own thread and hands camera moves to the main dispatcher.

The second problem is that each fix reaching the route listener requests a route again. The route callback then appends the leg steps to instructionList without emptying it first, so steps from earlier routes pile up. I'll clear instructionList before filling it from routes[0]. A test should drive the trip past several location fixes and then check two things: the instruction list holds exactly one route's steps, and navigation still reacts to movement after the timer has fired.